The service binding helper hands back an unclear task type, `bu9`, that is completed through a bare `set(value, exception)` call. Callers chaining onto it go through Kotlin function objects and poke at a raw `exception` field. Binding results should come back as standard Play Services `Task` values. Then callers can attach completion listeners and continuations the usual way, and success and failure stay clearly apart.

Today `BindingManager.send` creates a `bu9`, which is unclear. If the manager is already connected, it completes at once with `set(null, null)`. Otherwise it is queued in `pending`, and a bind is attempted if not yet bound. `finish` walks `pending` and calls `set(null, exception)` on each entry, so one call covers both success and failure depending on whether `exception` is null. A failed bind routes an `IllegalStateException` through that same path. I'm switching the queue to `TaskCompletionSource<Void>` and returning `getTask()`. Since `TaskCompletionSource` has separate `setResult` and `setException`, `finish` has to branch on `exception == null` instead of passing both through. Keeping `bu9` and wrapping it would leave callers on the odd API. Converting at the source lets `WakeLockRelease` become an `OnCompleteListener`, and lets `DeliveredResult` and `BindFallback` become `Continuation`s. `bindToService` in `ComposeLinker` moves to `Tasks.forResult(-1)` and `addOnCompleteListener`.

Edge cases are worth pinning down in tests. The connected fast path must return an already-succeeded task. A bind failure must fail every pending task with the `IllegalStateException`, and `pending` must end up empty. A null exception must complete tasks with a null result, not as failures. Any other users of `bu9` in the project still need a look.